Opening the live center screen without a `live_token` extra means no platform name is set. Tapping start in that state must not crash and must not launch the QR screen. This path needs a regression test so the start button stays safe when the platform is missing.

The test class already covers the normal path. With a platform, tapping `tv_start` launches the QR activity, and that activity carries a `live_stream_model` with type 4 and the expected QR text. Nothing checks what happens when `LiveCenterActivityV2` is opened with only the `network` extra (a `LiveOptionModel` for "HomeWifi"/"secret") and no `live_token`. In that case no platform name is set. If the start handler reads the platform name without a null check, it probably throws or builds a bad model. Only this test file changes, so I'm relying on the activity already handling this case, and I'll confirm that when the test runs.

I'll add a Robolectric test next to the existing one. It grants the same media and camera permissions, builds the activity with only the `network` extra, clicks `tv_start`, and idles the main looper so any posted work runs. The check is `assertNull` on `getNextStartedActivity`. A crash would fail the test, and starting the QR screen would also fail it, so both outcomes are covered. It doesn't check a toast or other feedback, which leaves the activity free to choose how it tells the user.